The Game Day test helpers for waiting on the UI are split across two test classes. The generic wait-for-state helper and the toast wait live only in the pages test, while the shared base test has its own separate toast-polling loop. The waiting logic should live in one shared place so every Game Day test polls and fails the same way.

Today GameDayTest.awaitLeagueToast has its own loop. It sleeps 50 ms and idles up to 100 times until the latest toast reads "<name> not support", then asserts equality. GameDayPagesTest has a nearly identical loop in its await(what, BooleanSupplier), which ends with assertTrue, plus an awaitToast built on top of it. Two copies of the same 5-second poll can drift apart, and other tests can't reach the pages-test helpers without depending on that class.

I'll move await and awaitToast into GameDayTest as static helpers and have awaitLeagueToast call awaitToast. That way there is one loop. awaitToast keeps the final assertEquals after the await, though on a timeout the await's assertTrue fails first with only the expected text, so that assertEquals is never what reports the actual toast. GameDayPagesTest then static-imports await and awaitToast and drops its own copies, along with its now-unused BooleanSupplier, ShadowToast and assertTrue imports. The existing league-toast tests should behave as before, now going through the shared helper.